In the batch setting screen, two things go wrong. When loading a further page fails on a bad network, the page counter stays advanced, so the next scroll skips that page. After confirming a batch commission, the selection is cleared but the list checkboxes and selection-dependent UI still show the old state. Both should stay consistent.

In the load callback, a failure on a page other than the first only shows the request_check_net toast and calls listView.loadComplete(). The page field was already bumped before the request, so the next load-more asks for the following page and the failed one is never fetched. I'll set this.page back to page - 1 in that branch. The first-page case already shows the no-network view and needs no rollback. I still have to confirm that page is the value used for this request, so that subtracting one really restores the previous state.

In the click handler, after showCommissionDialog(...) we call adapter.getSelection().clear(). That changes the data without telling the adapter, so the rows stay checked. It also skips whatever onSelectionChanged() drives, probably a count or button state. I'll call adapter.notifyDataSetChanged() and then onSelectionChanged() right after the clear. A test should check that a failed load-more followed by a retry requests the same page, and that after the commission action no row is checked and the selection UI reads empty.